Our push tests check that a notification push is shown and opens the splash, and that a support push goes to support. They say nothing about a push that arrives while the game screens are already up, which should post nothing. They also never check that a support push stays out of the system tray. Both are user-visible rules. Without tests, a regression could bring duplicate or stray notifications back unnoticed.

The test class feeds `BLTFirebaseMessagingService.onMessageReceived` a `RemoteMessage` built from a `Bundle`. The first case expects a notification that leads to `SplashActivity`. The support case only waits until the Helpshift log tag reports "Handling push on main thread". That last case proves the push was routed to support, but it would still pass if the service also posted its own notification. So I'm adding a check through the shadow `NotificationManager` that `getAllNotifications()` is empty once the support handling has run.

For the "game screens up" case, I plan to use `BLTApplication`'s initialized flag as the signal that the game UI is running. I flip it with `setInitialized(true)` rather than starting the real activities, which keeps the test small. I'll need to confirm that this setter exists and that the service actually consults the flag. The push is the same plain notification payload as in the shown case ("gcm.n.e" set to "1" plus a body), so the only variable is the flag. The flag is probably static, so a leak would change the results of other tests in the class. That means I reset it to false in a `finally` around the `onMessageReceived` call. The test then asserts that the notification manager holds no notifications, which pins the "post nothing while the game screens are up" rule directly.